Several static service accessors in SdkManager store the service in a local variable only to return it on the next line. The app setter and getService also build message strings that nothing reads. This dead code clutters the class, triggers unused-variable warnings and wastes an allocation on every lookup. The class should be tidied up with no change in what any accessor returns or how it behaves.

getAdService, getMixVideoService, getSocialService, getConfigService and getDeviceInfoService each call getInstance().getService(X.class), assign the result to a local named service and return that local. The accessor right above getConfigService already returns the lookup directly, so I make the other five match it. In the method that stores the Application, a "message" string is built by concatenating "app is :" with application and then dropped. getService does the same with "getService: " plus clz.getName(). Neither string is logged or returned, so both are pure waste. The getService one runs on every service lookup and also calls clz.getName() for no reason. It sits after the null-class early return, so it never throws on a null class. Removing it changes no behaviour.

I am keeping the scope to dropping dead locals. I am not routing those strings into a logger, because that would add output that does not exist today. The ensureReady and checkInit calls, the null-app early return, the unchecked cast and the existing comments stay exactly as they are. No callers need to change because no signatures change. If tests exist, they should simply confirm each accessor still returns whatever getService yields for its class, including null when nothing is registered, and that getService(null) still returns null.